The theme shop's main activity still points at the old home of the theme category enum and the theme loader, which have moved into the newer shop package. It should use the relocated types and the page views' current cleanup call, so the activity builds and frees its pages properly.

ThemeMainActivity imports ThemeCategory from theme.shop.model and ThemeLoader from theme.shop.loader. The loader now lives in shop.theme.net: the recommend-app loader imports it from there, ThemeRepository sits in that same package, and both use ThemeLoader.BASE_URL. ThemeCategory is declared in shop.theme.model with NEW_THEME, THEMECATAGORY and RANKING_FREE. So I repoint both imports. I could keep duplicate copies in the old packages, but two ThemeCategory enums would probably not match what the list views expect, so one home is cleaner. I still need to check that every constant this activity uses exists in the new enum, including the unusual THEMECATAGORY spelling.

In onDestroy the loop over pageViews calls release() on every page that initViews added. The page view's cleanup method is probably destroy() now, so I switch that call. I still need to confirm that destroy() does the old release work, probably stopping loaders, and that it copes with a page that never finished loading. A test should check that the activity compiles against the moved types and that destroying it calls destroy() exactly once on each page view.